The JSON response parsers use a clumsy parameter name, jSONObject, and opaque local names. This makes them harder to read and review. I want descriptive, conventionally cased names across the response classes, with no change in parsing behaviour, so future edits to these parsers are less error-prone.

In CompanySuggestResponse the entry points parser and parseResponse both forward to the private parseBody. All three take a parameter named jSONObject. parseBody calls super.parseResponse on it, reads "data" with optJSONArray, and loops over entries inside a try that covers the whole loop. I am renaming the parameter to jsonObject everywhere it appears here: the two public methods, parseBody's signature, the super call, and the optJSONArray lookup. The public signatures keep their types and return types, so callers and interface implementations are unaffected. Renaming a parameter cannot change behaviour.

I am keeping this file to the parameter rename and leaving locals like optJSONArray and i alone for now. The sibling parsers, such as MentionListResponse, AttentionListResponse and BasicResponse, get the same treatment. Where their locals are clearly data, list or item, they get those names too. There is no new behaviour to test. Existing parsing tests, if any, should simply still pass, and the build must still compile.